The hand-written ViewBinder for EditCaiCommonHolder calls the Finder through the short names c and a. Its InnerUnbinder implements Unbinder but never supplies unbind. The binder should compile against the Butter Knife Finder and Unbinder API so the holder's title and list views bind correctly.

Today bind looks up the 'title' and 'list' views with finder.c(source, id, description) and then calls finder.a(view, id, description) before casting them to TextView and RecyclerView. Those short names probably don't match the Finder API the project uses, which exposes findRequiredView and castView. InnerUnbinder says it implements Unbinder but has no unbind method, so the class can't satisfy the interface. I want to keep the call sequence, ids and descriptions the same and only move to the proper method names. I'll also give InnerUnbinder an empty final unbind override, because nothing is cleared on unbind now and the binder keeps no references.

The sibling binders (the item holders, DialogShoukuanHolder, NoticeFragment, CoinXiaofeiListFragment and others) have the same two problems, so they get the same fix. DialogBigImageView also has its bind method named a, and that becomes bind too. A test should bind a layout holding both ids and check that title and list get set.